In VerticalStepperAdapter's bind method, the local variable for the current list entry is called `order`. Each entry is really an OrderStatusList item, which is one status step, not an order. The class comment says "order.getId()" picks the action links, and so does the comment beside the status check. Both read as if the id belongs to an order. Please make the naming and comments say plainly that the value is the status entry for the row, so readers stop confusing it with the order itself. Behaviour should not change.

In onBindViewHolder the adapter fetches orderStatusList.get(position) into a local named `order`. It reads getName_ar or getName_en from it for tvStatus, and later switches on its getId() to decide which action links to show. The type is OrderStatusList, so the value is one status step. The switch cases then parse getOrder_type() with a NumberFormatException warning. That makes it easy to think `order` is the order being tracked and its id is an order id. The class Javadoc and the comment that says status is compared with the list position "not with order.getId()" repeat the same misleading name.

I'll rename the local to `orderStatus` and update each use. That covers the two setText calls, the switch expression and the inline comment. I'll also reword the Javadoc to say "the entry's getId()", because the class comment has no local variable to point at. I'm not renaming the OrderStatusList type or the list field, since they may be used in other places and are not the source of the confusion here.

This is a pure rename, so nothing observable changes. The language check, the position == 0 handling, the status == position test and the switch cases all stay as they are. The existing notes about stale link state on recycled rows and the 400 px height remain true, and I'm leaving those issues for separate work. No new test is needed. If there is a test, it should only confirm that bound rows still show the same names and links for ids "0" to "3".